The cart database helper misbehaves in several ways. Looking up a product that is not in the cart crashes instead of reporting that nothing was found. Updating a cart item does not change the stored row, so edits such as a new quantity never show up in the cart. When the cart is empty, the saved cart total keeps whatever value it had before. Query cursors are left open after use. Lookups of missing products should come back empty, updates should write the item's details, an empty cart should save a total of 0, and every cursor should be released.

The single-product lookup queries `TABLE_CART` by `KEY_PRODCUT_ID`, checks `cursor != null`, calls `moveToFirst()` without looking at its result, and then reads columns 0 to 2. A query returns an empty cursor rather than null when nothing matches, so the null check never helps. For a product that is not in the cart, the first `getString` fails on an empty cursor. I'll branch on the boolean from `moveToFirst()`: on a miss, close the cursor and return null. Throwing would only push the crash one frame up. Callers of this lookup probably assume a non-null result, so they still need a look.

`updateContact` builds a `ContentValues` and passes it straight to `db.update` without putting anything into it. An update with no columns either fails or changes nothing; either way the row stays stale. I'll fill it from the `MainAllProduct` with name, image URL, category id, stock into `KEY_QTY`, unit, user-selected quantity and price, keyed on the product id as before. The pairing of getters to columns should mirror whatever the insert path uses. I still need to compare it against `addContact` so one row isn't written in two different shapes.

The cart list method adds each row's `qty*price` to `Global.finalamount` and writes "finalamountofcart" to `Global.sharedpreferences_login` inside the loop. With no rows the loop never runs, so the preference keeps the previous cart's total. I'll write the total once more after the loop. With an empty cart that saves 0, assuming the running total is reset before the loop, which the updated comment relies on. I'll leave the in-loop write alone: for a non-empty cart it ends at the same full sum, and removing it isn't needed to fix the stale case. Both writes still assume `sharedpreferences_login` is non-null.

Cursors in the lookup, the cart list, `getAllCartString`, both row-count methods and `getCartProductStockbyproduct_id` are never closed. In each I'll close the cursor after the last read and before returning. In the lookup, that means closing it on both the miss path and the hit path. The count methods still count rows, not summed quantities, and I'll keep that unchanged.

A test should insert an item, update it with a different user quantity, and check that `getAllCartString` reflects the new value. For example, after updating Milk, the string should read "0,9,Milk,4,30" instead of "0,9,Milk,1,30". The existing cart assertions and the empty string after `deleteAllrow` should still pass. The same test class is also a good place to cover the adapters' empty-search path. There, the filters clear `filteredList` and then swap in `objMainCategory`, which can empty the list they are about to show. Filtering with "" before any other search should keep every row in the cart, product grid and category adapters.